The answer-sheet PDF upload in the student worksheet screen no longer compiles against the current file helper utilities, because they now expect a definite (non-null) file URI. The picked file still needs its size checked and, on Android 13 and newer, copied before upload.

In `onActivityResult` for `REQUEST_CODE_PDF`, `uri` is a `var` declared as `Uri?`, even though it starts from `data!!.data!!`. It is handed to `AppUtils.getFileData` to read the size, which is the `third` of the result. On `TIRAMISU` and above it is reassigned from `AppUtils.copyFile`. Those helpers probably now take a non-null `Uri`, and the compiler does not treat this nullable `var` as non-null at those calls. I add `!!` at the two call sites. I keep the variable nullable because it is reassigned from `copyFile` and later only goes through `toString()`, where null is tolerated.

Behaviour stays the same. A missing intent or URI already throws at `data!!.data!!`, so the new assertions add no new failure path before the copy. A test should cover a zero-size file, which gives "Invalid PDF file.", and a file over 50 * 1000000 bytes, which is rejected with the 50 MB message. It should also cover a normal file on Android 13+, which is copied and then resolved to a real path. Other callers of these helpers probably need the same check.